The OSS upload factory has piled up clutter that makes it harder to read and maintain, and it raises compiler warnings. It spells out full package names inline instead of importing them. It null-checks and force-unwraps the application instance, whose type is not nullable. It parses the STS response as a loosely typed object and then casts it. It wraps callback bodies in pointless blocks and writes redundant explicit types and string templates. The goal is a tidier file with no warnings and exactly the same upload, resume and token-refresh behaviour. This is part of a wider tidy-up across the common module.

Today the factory builds its OSS client by taking `BaseApplication.instance` into a local and passing `application?.applicationContext`. Elsewhere in the file it uses `BaseApplication.instance?.getString(...)` in one place and `BaseApplication.instance!!.applicationContext` in another. Other code in the module already reads `BaseApplication.instance.applicationContext` with no null handling, so the property's type is non-null. The safe calls and the `!!` are just noise the compiler warns about. I can read the instance directly in all three places. Because the value can never be null, the OSS client, the failure message and the toast get the same context and string as before.

The STS token fetch parses the response with a `TypeReference<ApiResponse<AliOssModel>>`, but it asks Gson for `Any`. It then casts the result to `ApiResponse<*>` and casts `.data` to `AliOssModel?`. Asking Gson for `ApiResponse<AliOssModel>` with the same type token and reading `.data` gives the same object without the two casts. The fallback `setOssModel(data ?: AliOssModel())` stays as it is, so a response whose data is missing still produces an empty model. One edge I want to keep in mind is Gson returning null for an empty body. The old cast would throw there, and the new member access on the platform-typed result would also throw. Both happen inside the existing try, so the handling is probably unchanged, but I'll check what that catch does.

The rest is mechanical. `RetrofitFactory`, `ConfigHelper` and `DateUtil` are referenced by fully qualified name inline, so I'll import them and use the short names. `val conf: ClientConfiguration = ClientConfiguration()` loses its redundant type. The `isFileUploaded` local that is used once folds into the `if`. The `run { }` wrappers inside both `setProgressCallback` lambdas do nothing and go away; the lambdas still call `reportRecordProgress` and `reportProgress` with the same arguments. `ResumableUploadRequest("$bucketName", ...)` becomes a plain `bucketName`. That is the same string, because the value comes from an if/else of string literals.

I considered leaving the inline package names alone, since they are harmless. But the imports list already pulls in sibling classes from the same packages, so mixing the two styles only makes the file harder to scan. I'm also keeping every comment, the timeout values and `maxErrorRetry = 0` exactly as they are. This is meant to change readability, not behaviour.

The same sweep touches neighbouring files. `NetWorkUtil` moves its hand-rolled `lazy` plus getter pairs to `by lazy` and turns a never-reassigned `var` into `val`. `EvidenceSubmitPresenter.uploadEvidence` stops taking itself as a `presenter` parameter and calls `Subscribe`, `mainHandler`, `getView` and `getActivity` on the instance directly. Every caller of `uploadEvidence` has to drop that argument. The removed imports and any other call sites still need a check so the module compiles cleanly.

Testing is mostly about proving nothing moved. The STS parsing should map a sample JSON with a populated data object to the same `AliOssModel`, and a body without data should fall back to an empty model. The object key for a new upload should still be `app/file/android/` followed by user id, formatted time, a UUID and the file name. Progress callbacks should still reach `reportProgress` and `reportRecordProgress` with the current and total sizes. A completed record should still go straight to `handleCompleted` without a network request.